The profile settings tabs track printer, filament and process choices as plain strings and integer indexes, not as the profiles themselves. Clicking a profile should save that actual profile as the current selection for its tab, so each tab holds a real, typed choice.

Right now `ItemClickHandler` switches on the tab: 0 is printer, 1 is filament, anything else is quality preset. It casts the clicked item to the matching type and launches a save, but passes the same untyped `state` to all three savers. That used to be enough while `TabbedSettingsPane` held `State<List<String>>` and `MutableState<Int>`. The pane now holds `PrinterProfile`, `FilamentProfile` and `QualityPreset` lists with nullable typed selections. Each saver therefore needs a `MutableState` of its own profile type, and `state` has to be cast per branch. The process branch should call `saveProcessProfile` rather than `saveQualityPreset`. That keeps it in line with the "Process" naming the tabs use, and its exact signature still needs a check.

I keep the single handler and cast inside each branch. The alternative is three handlers, which would mean rewiring every caller. The casts are unchecked, so a mismatch between the tab index and the state passed in would only fail later, when the value is read. A test should click an item in each tab and assert that the right selection state now holds that exact profile object, with the else branch covering process presets.